The spin widget tag writes its id raw into both the generated script string and the div's id attribute. An id containing a quote, such as o'clock, breaks the page. The id should be encoded correctly in each context so the widget still renders and runs.

Right now SpinTag puts this.id unchanged into two places. One is the single-quoted string argument to the SpinWidget constructor. The other is the single-quoted id attribute of the div. So an apostrophe, a backslash or an angle bracket closes the literal early or corrupts the markup. The variable name is already built with formatID, and ItemTag is widening that to replace any character that cannot appear in an identifier. That part needs nothing more here.

I will use the two helpers in ItemTag. escapeAttr becomes public, and the new escapeScript turns quotes, backslash, angle brackets, ampersand, control characters and line separators into \uXXXX escapes. Each helper goes on the context it fits. One shared escape would not work, because HTML entities mean nothing inside a JS string. TimeTag and ShowHideTag get the same treatment. The minValue and similar options still need a look. A test like the TimeTag one with id o'clock should check for o&#39;clock in the div and o\u0027clock in the script, and probably for spin_o_clock as the variable name.